The file player activity still uses bare numbers where named constants exist: the DRM failure reason, the extension renderer mode, and the system UI visibility flag. A reader has to remember what 1, 2 and 0 mean. Those values should be written by name so the code explains itself, with playback behaviour left exactly as it is today.

Today FilePlayerActivity compares the UnsupportedDrmException reason against 1 to choose between the unsupported-scheme and unknown DRM error strings. It builds DefaultRenderersFactory with mode 2, and showSystemUi sets systemUiVisibility to 0. Each literal maps to a documented constant: UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and View.SYSTEM_UI_FLAG_VISIBLE. I am swapping in those names. Behaviour only stays identical if each constant has the value it replaces, so I check that in the library version the project uses. Mode 2 in particular is easy to misread as "on" rather than "prefer".

This is the same cleanup being applied to the external video player, where playback states and track support values become named, and to fragments using View.GONE and View.INVISIBLE. I probably don't need new imports in this file, since the classes are already referenced. There is no new logic to test. At most, a check that the DRM error path still shows error_drm_unsupported_scheme for that reason and that extension renderers are still preferred.